The notification helper class mixes package and user lookups with sending broadcasts and building database names. Because of that, it is hard to read and hard to test. The list-updated and app-name-updated notifications should come from a helper that only does broadcasting. The timing and content of those notifications must stay the same, so the screens that listen for them keep working.

Right now NotificationManager calls Utils.notifyListUpdated in four places. One is after a provider-supported app is inserted or updated and combineCallApps runs. Another is after a launcher app is added to the "more" notification list. A third is on the removal path, but only when a matching app was found. The fourth is in the bulk refresh after both app maps are saved. That bulk refresh also calls Utils.notifyAppNameUpdated. Utils is meant to work out packages, users and virtual entries such as "call". The broadcast senders don't fit there, and the DB-name helper used by NotificationBNRUtil is moving next to the database constants for the same reason.

I'll move the two notify methods into a separate BroadcastUtil and point each of these call sites at it. Each call keeps its position and its context argument, mContext or the passed-in context. I'm not leaving delegating wrappers in Utils. Wrappers would keep the mixed responsibilities alive, and the other callers need updating in the same pass anyway. I still need to search the project for any remaining references to Utils.notifyListUpdated and Utils.notifyAppNameUpdated. A test should check three things. The list-updated broadcast fires once per add, add-to-more and bulk refresh. On removal it fires only when an app was actually found. The app-name broadcast follows the list broadcast in the refresh path.